On the car-and-driver selection screen, the car list and the driver list share one paging state. After a car is picked, "查看更多" (load more) on either list no longer fetches what the user expects. The car list's load-more can end up requesting drivers, and the driver list does not move to its own next page. When the server can't be reached during load-more, the footer stays stuck loading, and the failed page is skipped. Each list should page on its own and recover cleanly from a failed load.

Right now `SelectCarDriverActivity` keeps a single `page` counter. When a car is tapped, it calls `initDriver()`, which loads page 1 of drivers. It then registers the activity itself as the driver list's load listener, the same `onLoad` that serves the car list, and it also flips `state` to false. That shared listener and flag are probably what make the car footer start pulling drivers, and the driver list never gets a page number of its own. I'll add a separate `driverpage` counter. `initDriver()` resets it to 1 when it loads. The driver list gets its own anonymous `OnLoadListener` that calls `loadData(1, ++driverpage, driverurl, 101)`. I'll stop setting `state` there, so the activity's `onLoad` keeps serving the car list. That is simpler than branching inside `onLoad` on which list fired it.

The failure path needs work too. When `result` is null, the handler only shows a toast. For a load-more (`msg.what==1`), I'll use `msg.arg1` (100 for cars, otherwise drivers) to decrement the matching counter and call `onLoadComplete()` on that list. That lets the footer return to "查看更多", and a retry fetches the same page. A failed initial load doesn't touch the counters.

`SelectCarActivity` has the same null-result gap, so it gets the same rollback, plus refresh completion when an initial load fails. It also clears `data` before parsing, so an empty "{}" page doesn't re-append the previous rows. The test should cover these steps with 21 cars and drivers. Select a car, and the car load-more gives 21 cars while drivers stay at 20. Then the driver load-more gives 21. Finally, with the server stopped, the car footer should read "查看更多" again.